Between tests, network answers that are still pending can arrive after `Session.closeAll()` has torn down the screens. They then reach activities that no longer exist, and one test's leftovers can affect the next test. `closeAll()` should leave no outstanding requests that could deliver to closed screens.

Right now `closeAll()` walks the opened controllers from last to first and destroys any that are not already destroyed. It then empties the app's activity stack. It does nothing about requests still in flight on the shared Volley queue, so their callbacks can still fire into dead activities or into the next test's state. The queue is a private static field, `sQueue`, on `VolleyUtil`, and it seems to have no public accessor. I'll reach it by reflection and call `cancelAll` with a filter that matches every request. I do this before destroying any screen, so nothing can be delivered while teardown is running. The queue may never have been created, so null has to be a no-op. If the field is missing or renamed, I throw an `AssertionError` so the test fails loudly instead of silently skipping the cleanup.

Some tests probably relied on late answers landing in the right place. The test that pairs `registerLanDevice` with `registerDevice`, the one that swaps `registerLanDevice` for `registerDevice`, and the one that now waits for the I-frame before opening settings, are being adjusted in step with this change. A test should pin down two things: a request issued by one test produces no callback after `closeAll()`, and `closeAll()` still works when no queue exists.